The code base is full of casts that are no longer needed. Data binding already gives `nameView` its view type, and `findViewById` now infers its return type. These casts clutter the code and draw "no cast needed" warnings. They should be removed with no change in behaviour.

In `AreaAdapter.onBindViewHolder`, I read `holder.binding.nameView` and cast it to `TextView` before setting its text. The generated binding probably types that field as a TextView already, so the cast adds nothing. The `android.widget.TextView` import appears to exist only for that cast. Once the cast goes, the import becomes unused and should go too. The rest of the bind logic stays the same, including the storeTypeId handling for color, enabled state and clickability. Only the local variable loses its explicit cast.

The same cleanup belongs elsewhere. In `WebViewActivity`, `titleView` can take the inferred type from `findViewById` directly. Other files with similar casts probably need the same treatment, and each one needs a check that the inferred type really matches. No behaviour changes, so a new test isn't needed. A clean build without cast warnings is the real check, and existing binding tests should still pass.